The Android UI classes across the app still cast every findViewById result explicitly, for example (TextView) view.findViewById(...) or (Button) this.findViewById(...). Dialogs, activities, adapters and custom views all do this. Since API 26 the method is generic and infers the target type, so these casts are redundant. They add noise to every view-binding block and make lint and IDE inspections flag warnings throughout the code. I want these redundant casts gone across the codebase, with no change in runtime behaviour. The goal is cleaner view-lookup code and quieter static analysis.

In AgentDetailsDialogFragment the dialog's view setup inflates agent_details_dialog and then looks up roughly fifteen child views: the score, name, address, phone, hours, scale and website TextViews, the logo ImageView, and the directions and close Buttons. Each lookup is wrapped in an explicit cast to its declared type. Many other classes follow the same pattern: the PVO quick-scan and exceptions activities, TripListAdapter, LocationAddressView, the two gallery adapters, SynchronizeActivity, SlideMenuAdapter and SelectItemsAdapter. Some call findViewById on the activity, some on an inflated or recycled row view, and some on the custom view itself.

The casts exist only because findViewById once returned plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, and the cast adds nothing. The type check still happens at runtime. Java inserts a checkcast at the call site for the inferred type, so a view of the wrong type still fails with ClassCastException at the same point as before. Behaviour is unchanged. The only difference is that the source stops carrying the duplicated type name.

I'll simply drop the cast and keep the declared local or field type, so inference picks up the type from it. I considered going further and moving to view binding, or to a small helper that binds views. That would be a much larger change, touching layouts and build configuration, and it would mix a behavioural refactor into what should be a mechanical cleanup. Keeping to the cast removal makes each edit trivially reviewable.

There are a few edge cases to watch. Inference only works when there is a target type. A call used in an expression with no assignment, such as a chained method call on the result, would still need a cast or an explicit type witness. Every site here assigns to a typed local or field, so that's fine. Lookups assigned to plain View, like topLineView and rightLineView in TripListAdapter, have no cast to remove and stay as they are. Other casts that sit near these lookups must not be touched, because they are real narrowings and not findViewById results. Examples are the (LinearLayout) convertView cast in the gallery adapters and the (PVOInventoryItem) cast on adapter.getItem. The generic signature depends on compileSdk being at least 26. That is probably already the case, but I should confirm it in the build file before relying on it.

Beyond the files I've listed, I'll search the whole project for the remaining "(SomeView) ...findViewById(" patterns so the cleanup is consistent rather than partial. That includes other Activity, View and Dialog subclasses. Any Kotlin files wouldn't have this issue.

As for tests, there is no new behaviour to pin down. The useful checks are that the project compiles and that lint's redundant-cast warnings for these sites disappear. A smoke test of the affected screens is also worth doing: open the agent details dialog and use both buttons, scroll the trip list, run the quick-scan flows, open the galleries and run synchronize. Those confirm each lookup still resolves to the right widget type. An instrumented test on AgentDetailsDialogFragment could assert that the fields show the agent's quality and military scores, which would catch any accidental type mismatch.